Ticking the checkbox for a ring's left side in the NFC keys list saves it as the right side. Ring names do not say "Left" the way band names do, so every ring preference lands under "Ring Right". Each ring side should be saved under its own key.

In the `NfcKeysAdapter` checkbox listener, the preference key comes from the `NfcKey` name. A name containing "Band" selects the band keys, and "Left" then chooses left over right. Everything else counts as a ring, and the ring branch uses the same "Left" test, storing "Ring Left" or else "Ring Right". Ring entries are probably named with "Elnora side" to mark the left side rather than "Left", so that test never matches. The "Ring Left" choice is then silently written to "Ring Right".

I am changing only the ring branch to test for "Elnora side" and leaving the band branch's "Left" test as it is. I am not accepting both words, because a ring name that happens to contain "Left" should not be read ambiguously. I still need to check where ring `NfcKey` names are built, to confirm the exact text and casing, and where "Ring Left" and "Ring Right" are read back. I will also update the comment. A test should pin down three things: a ring name containing "Elnora side" writes "Ring Left", any other ring name writes "Ring Right", and band names still split on "Left".